Several Robolectric test classes repeat the same steps to open the options dialog and start a game. Each opens the menu, sets the player's name, turns the animation speed down, cycles the Play row to a connection and taps its arrow. The copies have already drifted apart, and some tests call PlayAgainstPhoneTest for its play-arrow lookup. The wanted outcome is one shared way, in the common test base, to open the options and start a connection, so each test states only what differs.

At present OptionsTest has its own openOptions that taps the tmButOpts button and waits for table.optionsDialog. It also reaches into PlayAgainstPhoneTest.playArrow to find the Play row's arrow. PlayAgainstPhoneTest, BluetoothTest, OnlineTest and LogServiceTest each repeat the tap-and-wait, and some also set the name and lower delayMs with the third spinner. OnlineTest loops the row up to four times until the button type is 14 and then asserts it. BluetoothTest instead steps every row until the type is 0 or 13. Having one test class depend on another's static helper is fragile, and the varied waits hide what each test actually exercises.

I'm moving openOptions, a playRow lookup that returns the row itself, and a connect(name, type) helper into AppTest. connect caps the cycling at four taps, asserts the row reached the requested type, taps button 3 and returns whatever join dialog opens. Each caller then asserts the dialog class it expects. Returning the row instead of only the arrow lets connect press the row's own button. In OptionsTest I drop the local openOptions and use button(playRow(options), 3). Its checks still need to hold: a blank name shows a toast with LocalizedStrings text 50, and "Tester" opens a dlgJoinA.